The bluetooth setup step classes, including StepAuth, use unclear one- or two-letter names for library calls: the nullness annotation on the step-entry parameter, the log calls, and several Rx operators. Nobody can tell at a glance what they mean, and they are hard to keep working against the real libraries. They should use the libraries' normal, readable API names, with behaviour unchanged.

In StepAuth, onStepEnter marks its HashMap parameter with an annotation imported as android.support.annotation.af. It then installs an AuthWebViewClient and loads authUrl. The constructor and the client's onPageStarted and onPageFinished log through XLog.c with format strings such as "StepAuth=%s" and "AuthWebViewClient onPageStarted=%s". What "af" and "c" stand for is unclear. From how they are used, the annotation is almost certainly the support library's non-null marker, and XLog.c is probably the debug-level logger. So I switch the import and the annotation to NonNull and the three log calls to XLog.d. The format strings, the arguments and the handleUrl calls stay exactly as they are.

This cannot be a one-file fix. The same step package repeats the pattern: StepAccountAuthHelp, StepAuthOfWeb, StepAuthV2, StepAuthFail, StepSave, StepScanFound, StepSaveFail, StepSaveSuccess, StepSelectMusicGenre and StepScaning (which uses "z" for the same annotation). They also use Rx calls named g, b and n where subscribe, create and flatMap are meant. I rename them together so the package builds consistently against the real APIs. Still to check: XLog and LOG really expose d with the same varargs signature, and the overrides still match BaseStep and BindStep. The behaviour must not change. A test, or at least a build plus a walk through the auth step, should confirm that entering the step still attaches the web client and loads authUrl, and that page start and finish still reach handleUrl.